In RenameLabelAction, the local variable that holds the trimmed label name is called `realNAme`. The name is misspelled, says little about what the variable holds, and slows down anyone reading the rename flow. It should get a clear name. Rename behaviour must not change.

Today the action trims `newName` into a local called `realNAme` and passes it to `updateLabelName(labelId, ...)`. Then it blocks with `blockingAwait()` so the later notifications see the stored name. The odd capitalisation and the vague "real" add nothing. The value is simply the trimmed form of the user's input, so `trimmedName` describes it exactly and matches the nearby comment about surrounding whitespace being dropped. I'm only renaming the variable in its two uses. Trimming, the blank-to-empty-string case, the blocking call and the lookup of conversations carrying the label all stay as they are.

This sits alongside a wider naming cleanup in other classes, such as the clearer `selection` and `selectionArgs` parameters in the rule provider. It needs no further edits here. Behaviour is unchanged, so any test only needs to confirm that a padded name like "  Work " is still saved as "Work" and that a blank name is saved as "".